After a WeChat binding attempt in WxBindingVM, the isBinding flag should reliably go back to false, whether the binding fails or succeeds. The new state should come from the view model's own current mutable state, so the binding screen never keeps showing a stale or stuck progress state.

In onBindingFailure and in the success path of onBinding, WxBindingVM builds the new state by copying state.value and writes the result into mutableState.value. state is probably the read-only view exposed to the UI. If it is derived from mutableState in a way that lags, for example through stateIn or a mapped flow, then copying from it can drop fields that were just set on mutableState. That would mean state.value does not always equal mutableState.value at the moment of the write. The fix is to read and write the same holder, copying from mutableState.value in both places. An atomic update helper would also work, but a plain same-source copy matches the existing style and is enough here.

I still need to check how state is declared, and whether other writes in this class or in related view models use the same pattern. A test should drive a failure callback and a successful bindWechat call, then assert that isBinding ends up false and that other fields set earlier are preserved.